The sprite and music loading code carries leftover noise: a `frameName(layer, index)` call whose result is never used, an unused local `index` in `startMusic`, and a resource path built by needless string concatenation. It should read plainly without changing behaviour.

In the sprite loading loop, `frameName(layer, index)` is called and its result is thrown away. Then `counts[index]` is read. Before I drop the call, I still need to confirm that `frameName` only builds and returns a name and has no side effects such as loading or caching. In `startMusic`, `byte index = 116` is declared and never read. The stream path is built as `"/" + ("t" + 0) + ".mid"`, which always evaluates to "/t0.mid", so a literal says the same thing more clearly.

I'm keeping this a pure tidy-up, in line with the similar clean-ups elsewhere in the project: redundant casts, duplicate assignments, dead locals. The player setup stays the same, as do `musicEnabled` gating and the `realize`/`prefetch` sequence. A check should confirm that sprite rows still load with the same counts for every layer, including "m". Music should still start from /t0.mid when enabled.